The screen-size helpers `getScreenWidth` and `getScreenHeight` in ScreenUtils require a non-null Context. Callers, such as fragments that are detached or not yet attached, can only pass a nullable one. These calls should still return the display width or height instead of failing.

Today `getScreenWidth` and `getScreenHeight` take a non-null `Context` and read `resources.displayMetrics` from it. A Kotlin caller holding a possibly-null context has to assert non-null with `!!`. A Java caller can pass null straight in and hit a null-pointer failure. The fragment code that moves to `AppConfig2` probably calls these with `activity` or `context`, and those can be null at the wrong moment in the lifecycle. The object already uses `AppConfig2.instance` for the ANDROID_ID lookup, so the application context is a natural fallback.

I'll make the parameter nullable and use `AppConfig2.instance` when it is null. Both methods stay `@JvmStatic`, and existing non-null callers keep their behaviour. I prefer this to guarding every call site, because it fixes the problem in one place. One edge case remains: application resources can report different metrics than an activity's in multi-window mode, but they are fine as a fallback. Tests should check that passing null returns the application's `widthPixels` and `heightPixels`, and that a non-null context is still used as-is.